When a tabbed screen is recreated, as on a rotation or when the system restores it, its pages come back broken. This affects the health history, disease lists, favourites, lectures, question circle, interaction messages, guides and news tags. Either the page fragments cannot be rebuilt, or they lose which tab they belong to and show the wrong list or nothing. After recreation, each page should still show the same list it showed before. Tests in HealthRecordTest and the other screen tests should cover this.

The tab fragments in several activities, such as DangAnActivity.TabFragment, StoreActivity.TabFragment and NewMoreActivity.TabFragment, take their `type` only as a constructor parameter. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state, so these classes either fail to restore or have no way to recover `type`. I'm giving each one a no-arg primary constructor. A secondary constructor keeps the existing call sites working and stores `type` in `arguments` via `bundleOf`. Then `type` becomes a getter reading `requireArguments()`. Arguments survive recreation, so this is the standard fix. I'm not using saved-instance-state fields or a factory, because those would need more plumbing at every call site. MyBingFragment probably needs the same treatment, and so do the fragments behind LearnActivity, LearnThreeActivity, QuestionMoneyActivity, MsgHdActivity and the guide screens. I still need to check each of those.

The tests go through TestSupport.recreate. They look up restored fragments from the recreated activity's `supportFragmentManager`, not by holding old references, because the old instances are gone after recreation. In HealthRecordTest, the recreated MyBingActivity should find the fragment with type 1 and show six label rows with `info` visible. The recreated DangAnActivity should find the type 4 tab listing the single 36.5 reading in `num5`. Each test should wait for loading to finish, because the lists are filled asynchronously after restore.